Some OrderRepo methods declare their return type as plain Any. Callers have to cast or guess what comes back when they create an order draft or complete a free-transaction order. This also hides whether the call succeeded or failed. These two operations should declare typed results the same way other repositories are being moved to. Creating a draft should yield an order draft. Completing a free order should yield its list of deliveries. Both should be wrapped in the middleware result type.

Today OrderRepo declares createOrderDraft(OrderDraftMultiJourneyRequest) and completeOrder(FreeTransactionRequest) as returning Any. That says nothing about the success payload or the error path. Every caller probably checks the type at runtime or casts. The other completeOrder overloads and createRenewalOrderDraft still return Any, and they stay that way for now. I'm doing the same tightening that JourneyRepo is getting, where several Any? returns become MiddlewareResult of a concrete response type. Keeping the wrapper the same across repos lets callers handle success and failure in one way.

For createOrderDraft the natural payload is OrderDraft. For the free transaction it is List<Delivery>, since finishing an order without payment presumably produces the deliveries directly. Both types already exist in the order model package, so I only need to import them. I considered typing every completeOrder overload in one pass. But I don't want to guess at the payload for the card, saved-card and mobile flows without checking their responses. Only these two get narrowed here, and the rest keep Any until someone looks at them.

The implementing class has to change its signatures and produce MiddlewareResult values, and mapping a middleware error into the failure variant probably needs care. Callers in view models or use cases that cast Any need updating too. Tests should pin down that a successful draft call yields an OrderDraft and a free completion yields its deliveries, including an empty list if that can happen. A backend error should surface as the failure side and not throw.